In the video effects bottom sheet, when the set of available features changes and the pager gets a new adapter, the tab strip keeps showing the old tabs or ends up empty. The tabs should always match the current feature pages after each refresh.

When `isFeatureChanged` is true, the view builds a new `FeaturePagerAdapter`, sets it on `binding.viewPager`, and calls `mediator.attach()` only if the mediator is not attached yet. The comment assumes an attached mediator notices later adapter swaps through autoRefresh. As I understand the mediator, it binds to the adapter that is present at attach time, and autoRefresh only watches that adapter's data changes. So after the second swap, the tabs still reflect the first adapter and never repopulate.

The fix is to detach the mediator whenever it is already attached and then always attach it again after assigning the new adapter. Detaching first matters because attaching twice probably throws or leaves duplicate listeners behind. Recreating the mediator itself would also work, but it is probably a field configured elsewhere, so reusing it with detach/attach keeps that setup in one place. I also need to reword the comment. A test should swap features twice and check that the tab count and titles match the latest adapter both times.